In the marker and circle position animations, the per-frame step variable is called `latStep`. The name suggests latitude, but it is really the interpolation fraction applied to the whole position and, for circles, to the radius too. It should be renamed so readers aren't misled.

Both `Marker.updatePosition` and `Circle.updatePosition` animate over a duration of 500 with a 16L frame delay. They compute `steps = duration / frameRate` and then `latStep = 1f / steps`. For each i in 1..steps they multiply `latStep` by i to get `fraction`. That fraction feeds `interpolate(fraction, oldPosition, newPosition)`, and in the circle case it also scales the radius toward `location.accuracy`. Nothing about it is latitude-specific, so the name `latStep` misleads anyone reading or extending the animation. Renaming it to `fractionStep` in both functions describes what the value actually is.

This is a pure rename, and behaviour must stay identical: same step count, same last fraction of steps times 1f/steps, same delays. I'll keep the change local rather than extracting a shared helper. That would be a larger refactor than the naming problem calls for. No test should need changing. At most I'd check that the final interpolated position still reaches what it did before.